The add-device flow test resets the simulated cloud before each run by reaching into a private static field with reflection and constructing a fresh API object. That is brittle: renaming the field or changing how the cloud is seeded breaks the test silently or at runtime. Tests should reset the cloud through a plain, supported call instead.

Right now startAndLogin logs out, then uses java.lang.reflect.Field to fetch XmSysApi's private static "sCloud", sets it to null, and calls new XmSysApi() so the cloud is rebuilt from its seed. This is needed because other tests may have bound the cloud's waiting cameras, and the add-device flow expects them unbound. The cost is that the test depends on a private field name and on the side effect of a constructor, neither of which the compiler checks. Other test classes probably do the same thing, and those still need a look.

I would rather add a small test-facing helper, CloudPeek, in the same com.nordaren.core.sys package with a reset() method, so the reflection or package-private access lives in one place next to XmSysApi. The test then calls CloudPeek.reset() and drops both the XmSysApi and Field imports. I keep the order the same: reset comes after xmLogout and before the country ISO is set to "cn". The test should still show that cameras bound by an earlier test are free again when the flow starts.